The GraphQL input adapter for CoordinateInput, like its sibling adapters, declares its base interface and the custom-scalar-adapters parameter with opaque names from the l2 package. Readers cannot tell which library contract it implements. It should visibly implement the library's Adapter contract, to match the sibling adapters.

CoordinateInput_InputAdapter currently implements a_2<CoordinateInput>, and both fromJson and toJson take a customScalarAdapters parameter typed as r, both imported from l2. The reader and writer parameters already use the Apollo JsonReader and JsonWriter types, so the signature mixes readable Apollo types with unclear single-letter ones. I intend a_2 to be Apollo's Adapter and r to be its CustomScalarAdapters. Switching the type names leaves fromJson and toJson working as they do now. fromJson still throws IllegalStateException with "Input type used in output position", and toJson still writes latitude and longitude unconditionally. The rest of the adapter set needs the same treatment: RteChannelInput, RteProxyInput, NotifyNow, VisitType and others.

I'm keeping the l2.c_2 import because the body probably still uses it for writing values. I'm leaving the writer calls like a0 alone and not renaming anything further in this pass. Before I rely on the mapping I should check that the Apollo types really are what a_2 and r resolve to. I also need to check whether anything else in the project still refers to l2.a_2 or l2.r. A compile plus a test that serializes a CoordinateInput and checks the latitude and longitude keys would pin down that output is unchanged.